The card models no longer compile against the reworked base card hierarchy. PromoHeroCardModel still declares its progress bar and card id as if they were its own. That clashes with the matching members on the base classes. It needs to line up with the base classes so the card family builds, and so progress and id behave the same way on every card.

In PromoHeroCardModel, progressBarModel is a plain public var and cardId is a private val. BaseMobileCardModel now declares an open var progressBarModel that reads and writes the inherited progressBar. BaseCardModel now makes cardId open and derives id from it. A subclass property with the same name that lacks override is a compile error, and a private cardId can't shadow an open public one. So both need to become overrides. I'm keeping them as constructor parameters so the data class's equals, copy and parceling still see them.

One thing I'm not sure about is the progress state. Overriding progressBarModel with a backing field means the base getter and setter no longer route through progressBar. Because of that, code that reads progressBar on this card probably won't see updates unless the class also overrides progressBar, as MobileCardModel does. I still need to check that. A test should check that cardId surfaces through id, and that progressBarModel survives a parcel round-trip.